Screen handlers across the app, such as the change-password screen, compare message codes and server `ret` values against bare 200 and 500 literals copied into every handler. That is hard to read and easy to get wrong. The codes should be defined in one shared, named place and used consistently everywhere.

In ChangePwdActivity the Handler callback switches on msg.what. For 200 it dismisses the progress dialog, casts msg.obj to BaseResp and shows its message. If resp.getRet() is also 200, it saves the MD5 of the confirmed password under "key_pwd" and finishes. For 500 it dismisses the dialog and shows the error. The same literals recur in FeedbackActivity, SendExpressActivity, SettingsActivity, ForgetPwdActivity and others. The plan is a shared HandlerCode class in the common package, with SUCCESS and FAIL set to the current values.

The constants must be compile-time int constants (static final) so they stay legal as switch case labels, and they must keep the values 200 and 500. The sender of these messages, probably ServerApi, still needs a look. The server's ret code also reuses SUCCESS, which is a little overloaded but matches today's behaviour. This file only needs the import and the substitutions, and the handling logic stays the same. A test should check that a successful response still saves the password and finishes, and that a failure still shows the toast.